ReachabilityManager sends its "ACTION_REACHABILITY_CHANGED" broadcast through a LocalBroadcaster class inside the app package. It should go through the standard support-library local broadcast mechanism instead, so the main screen's receivers actually get connectivity changes and the code stays consistent with the support library.

Right now broadcastReachabilityChange builds an intent with the action "ACTION_REACHABILITY_CHANGED" and sends it through LocalBroadcaster.getInstance(context), which comes from com.zenvatra.daycarechannelbase. The MainActivity receivers and GetVideoService's result broadcast are moving to the support library's LocalBroadcastManager. If this file stays on LocalBroadcaster, it probably sends through a different instance than the one MainActivity registers its reachability receiver with, and that receiver never fires. So I swap the import and the getInstance call. The action string and the intent stay the same, because MainActivity filters on exactly that string.

I'm not wrapping the manager or keeping LocalBroadcaster as an adapter. Every sender and registrant has to share one LocalBroadcastManager instance, and the simplest way to guarantee that is for all of them to call the support class directly. I still need to search the project for any other LocalBroadcaster references before deleting that class. A test should register a receiver through LocalBroadcastManager, trigger broadcastReachabilityChange, and assert the receiver gets "ACTION_REACHABILITY_CHANGED".